Two call-screen bugs need fixing. Joining with an empty call URL leaves the screen open and running setup with nobody to call. It should close and tell the user "No user to call found." Also, after the local user is upgraded to video, tapping the camera action tries to upgrade again. It should simply turn the video off and on.

When `readCallUrlFromIntent()` returns false, the activity runs the full setup: `loadIntentExtras`, `initAudioSession`, `launchParticipantsLookup` and the rest. With an empty join URL, the intent builder only logs an error. So the screen arrives with no `callImpl` and no "TARGET_USER_ALIASES_KEY" list, and it goes through setup with nothing to dial. I'll guard that branch. If `callImpl` is null and the alias list is absent, I return `finishCall("No user to call found.")` before any setup runs. I do this rather than patching each setup step, because nothing after that point makes sense without a callee. A test should check that the builder's error is logged, that the screen is finishing, that the toast reads that text, and that `CallClient` has no ongoing call. A normal join by URL must still connect, publish, and show the other participants' streams.

In the upgrade handler, `isCameraFeedActive`, `cameraFeedPaused` and the CAMERA item toggle are updated, but `cameraEnabled` is not. The camera action probably still treats the user as audio-only and offers another upgrade. Setting `cameraEnabled = !disable` alongside the other flags fixes that. A test should upgrade, tap the camera action, and see the video mute instead of an upgrade request.